Every network call in Vacation and the other screens builds a brand-new Volley request queue, and each queue brings its own worker threads and cache. On busy screens this wastes memory and threads. Network requests across the app should go through one queue shared for the whole app.

Right now Vacation sends its StringRequest with Volley.newRequestQueue(mContext).add(request), so each call spins up a new RequestQueue. Those queues are never stopped, and their dispatcher threads and disk cache pile up. ProductDetails even has a comment admitting that each call creates a new request queue. The same pattern shows up in OrderHistory, MyProfile, Registration, OTPRegistration, PinCode, ForgotPassword, InvoiceDetail, SearchProduct and the SubCategory fragment.

I'll route every call through AppController.getInstance().getRequestQueue(). That shares one queue across the whole application, and it isn't tied to an Activity context, so it won't leak screens. I should check that AppController is registered as the Application class in the manifest and that getRequestQueue creates the queue lazily. In Vacation the change is small: import AppController, drop the Volley import, and make the one-line swap. The request itself and its response handling stay the same. For a test, I'd have two screens fire requests and confirm they get back the same queue instance and that their callbacks still run.